When a RecyclerView uses a grid layout, SpacingDecoration applies the spacing rules meant for plain linear lists. Grid items get linear-style right and bottom offsets, and the last item is treated as the end of a single column, so grid spacing comes out wrong. Grids should not get the linear-list spacing treatment.

In getItemOffsets, the decoration checks whether the layout manager is a LinearLayoutManager and, if so, applies list spacing. Non-last positions get right spacing as well as bottom spacing, and the item where itemCount equals getPosition(view) + 1 gets only bottom spacing. The existing comment already notes that GridLayoutManager is a subclass of LinearLayoutManager, so the `is` check matches grids too. That is the problem. In a grid, only the very last item is treated as the end, while items in the last row or at the row ends still get right spacing as if they were in a single column.

The fix is to keep the LinearLayoutManager check and add a `!is GridLayoutManager` exclusion, and to update the comment to say grids are excluded. Reordering the branches would also work, but the added exclusion is the smallest change. GridLayoutManager has to be imported if it is not already. I still need to check what the rest of the method does for grids once they fall past this branch, because they may end up with no spacing at all.

A test should show that a plain LinearLayoutManager still gives the last item only bottom spacing and the others right spacing too. It should also show that a GridLayoutManager no longer gets those linear offsets.